The sticker reward flow in the frame editor relies on cryptic names: the static fields `sid` and `sposs` and the misspelled listener callback `stickerreword`. This makes the ad-gated sticker logic hard to follow and easy to misuse. These should get clear, conventional names so the reward path reads correctly. Behaviour stays exactly as it is, including which sticker positions are ad-gated.

Today `onStickerItemClicked` stores the tapped sticker's drawable id and list position in the public statics `sid` and `sposs`. When the rewarded ad pays out, `stickerreword` reads them back. If `sposs % 4 == 0`, it adds a `DrawableSticker` for `sid` and records the position in `Utils.stickerList`. The names hide this. `stickerreword` is misspelled and does not follow the `onRewarded` style of its sibling callback in `AdmobRewardAdController.OnRewardedAdListener`. I am renaming the fields to `stickerId` and `stickerPosition` and the callback to `onStickerRewarded`. Moving the state into instance fields or passing it through the listener would be cleaner. But it changes how the state flows, and the reward controller's interface is shared with `BrowseFrameActivity`, so I am keeping this a pure rename.

The interface change forces every implementer to follow. That means `BrowseFrameActivity`'s empty override and the dispatch in `AdmobRewardAdController`, which calls the sticker callback when `type` equals "sticker". The comment there needs updating too. Other references to the old static names probably need a project-wide search. No test pins this down well. It should be enough that the project compiles and that a rewarded sticker at a position divisible by 4 is still added and remembered.